The timer screen does not keep the timer in step with the alarm when it resumes or pauses a part. The remaining time should be scheduled from the part the screen is actually in, and the elapsed part time should carry on rather than restart. Stopping and pausing from the screen should cancel or pause the pending alert the same way the notification actions do.

Today scheduleAlarm in TimerFragment, when the task is neither paused nor stopped, passes task.durationOf(mode) - partTime to stateHelper.schedule. The scheduler's new schedule(millis, context) does not take the phase as an argument. It reads it from SessionPrefs.getPhase, takes the part's length from its partPolicy, and backdates the start time by the length minus millis, so getElapsedPartTime continues from there. If the stored phase is stale, for example left over from an earlier part or from before the task started, both the backdated start and the elapsed time are wrong. So I store mode with SessionPrefs.setPhase immediately before scheduling, inside the same not-paused, not-stopped check. I prefer this over adding a phase parameter because it keeps the scheduler's phase source in one place for every caller, and stateHelper is probably an AlarmScheduler.

The stop and pause paths still call AlarmScheduler.cancel and pause. They should use cancelAlert and pauseAlert instead, to match the scheduler's alert API and what the notification's pause path calls. The service stop already uses ReceiverProvider.TIMER_SERVICE_ACTION, but the constant's new home should get a quick check. A test should resume halfway through a part and assert that the elapsed part time continues rather than resetting, and that the alert fires at the end of that part.